Converting an old dictionary fails when a group's first code has no comma (for example "AGIP"). Instead of failing, the whole code should move into the new check box with a trailing comma ("AGIP,"), leaving the group with an empty code.

When moving a group's first code into a new check box at index 0, the method finds `firstComma` in `gsl.getValue() + ","`. This way a value without any comma gets a position equal to its length. The substring, however, is taken from the bare value, up to `firstComma + 1`. For "AB,CD" that works and yields "AB,". For "AGIP" the end index is one past the string, so `substring` throws out of bounds before the check box is ever created. The branch that follows, `firstComma >= gsl.getValue().length()`, already treats the no-comma case, which probably clears the code. So the intent is clear, and only the extraction is wrong.

I'll take the substring from the same comma-appended string the index came from. That gives "AGIP," without a separate branch, and the commented example still holds. I'll also extend the comment to cover the no-comma case. A conversion test should use a group whose code is "AGIP". It should check that the group's code becomes empty and the first check box's code is "AGIP,".